On a fresh install, before any colours have been chosen, the reading screens are supposed to show a white background. They do not. About, the prayer pages, the saint pages, the web prayer page and the colour pickers all fall back to a value that is not a colour. In the web prayer page the saved font size also has no visible effect on the body text. New users should get the documented white default, and the chosen text size should apply in every reading view.

Each screen reads "myBackground" from the "datapref" preferences with android.R.color.white as the fallback. That is a resource id, not an ARGB value, yet it goes straight to setBackgroundColor. The comments in AboutActivity and DoaWebviewActivity already admit this, and FontcolorActivity and DoaWebviewActivity hide the lint warning with @SuppressLint("ResourceAsColor"). I could resolve the resource through ContextCompat.getColor, but the stored values are plain ints, so the default should be an int as well. I'll use Color.WHITE in AboutActivity, DoaActivity, BackgroundActivity, FontcolorActivity, DoaWebviewActivity and any other screens that repeat this pattern, and drop the suppressions and their imports. While in DoaWebviewActivity I'll replace the hardcoded 15pt in the rosary body style with myFontsize, so it matches the other branch and the head style.

The tests need to check the case where nothing is saved. Before writing any preference, open each screen and assert that its page view's ColorDrawable colour is Color.WHITE. The views are rlPage, scroll_content, btn_color and preview_selected_color. A small shared background(activity, viewId) helper in PagesTest keeps those checks short. For the web page, save a non-default size such as 18 and assert that the body style carries "font-size: 18pt" for both the rosary and the tessera pages.